MessageListViewModel and the other screen view models have @Inject constructors, but the project's Hilt setup cannot create them as view models. Screens need to get these view models, with their use cases injected, through Hilt's standard view-model provision. The change should not alter their behaviour.

MessageListViewModel takes LoadMessagesUseCase and DeleteMessageUseCase through an @Inject constructor and extends the shared base view model. Hilt's view-model factory only provides classes marked with @HiltViewModel, so a constructor with @Inject alone is not enough for the screens to get it that way. The same gap exists in many other view models: MainViewModel, TeamViewModel, the player, appointment, school, common and tables ones, and the new IndividualTaskMasterViewModel. I'd rather mark each class than keep a hand-written factory or a multibinding map. The annotation works with the existing @Inject constructors and needs no per-class wiring.

In this file I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor, the paging setup and the event channel stay the same. Probably the hosting fragments or activities also need @AndroidEntryPoint and Hilt-aware view-model retrieval, and older factory bindings need a look for duplicates. A test should check that Hilt can supply MessageListViewModel with both use cases injected.